The form-submission code relies on bare integers whose meaning has to be guessed. Examples are the input-type check for submit buttons and the reload mode passed when a form navigates. A stray comment is the only thing that explains the "5", and the "1" has no explanation at all. These should use the named constants the rest of the browser code now uses, so readers and future edits don't depend on memorized numbers. Behaviour must stay exactly the same.

Right now the form element loops over its children while it collects parameters. It treats an HTMLInputElementImpl as a submit button when getInputType() equals 5, and only a comment says what 5 means. On submit it calls setURLString on the browser view and passes the literal 1 as the reload condition. A debug print elsewhere labels 1 as RELOAD_RESPONSE, so 1 means "revalidate", but nothing at this call site says that. The same cleanup is going through related classes: WindowParam, BrowserViewImpl, WindowImpl and HTMLFocusManager are swapping literals for Connection, BrowserEvent and input-type constants. This file should match them.

I'll compare against HTMLInputElementImpl.TYPE_SUBMIT and pass Connection.RELOAD_RESPONSE, which means importing Connection. Another option is to keep the literals and add comments, but comments can drift from the values, and constants are what the other files use. The one real risk is a value mismatch. I still need to confirm that TYPE_SUBMIT is 5 and RELOAD_RESPONSE is 1, because otherwise submit detection or the cache behaviour on form posts quietly changes. A test should pin down both things. First, a form with a submit input should still skip the non-clicked submit buttons when an image button was clicked. Second, submitting should still pass the RELOAD_RESPONSE reload condition to setURLString, unchanged from today.